The app detail screen's collapsing-header code is hard to follow because several names do not match what they hold. The field called selectedTab actually holds the header's vertical translation, not a tab index. feedAdapter is really the feed page currently attached to the header. themeManager is a card context. The helper classes repeat these names and use vague ones such as outer and paramInt. There are also redundant casts and a bare API-level number. I want the names and expressions to say what they mean, with no change in how the header, scrolling or theming behave.

The fragment keeps three pieces of state. selectedTab is clamped between -collapseDistance and 0 and passed to translateHeader. feedAdapter holds the FeedView whose scroll callback currently drives the header. themeManager is a CardContext given a theme name and handed to CardBinderBuilder. The comments in DetailScrollListener already have to explain that "selectedTab is the header translation". That shows the name itself is wrong. Documenting around a bad name is weaker than renaming the field, so I will rename all three to describe their contents. translateHeader also checks aboveApiLevel(11) with a bare number. I will use Build.VERSION_CODES.HONEYCOMB instead, which is the same value, so the check behaves identically.

selectedTab and feedAdapter are package-private and are read and written from sibling classes in the same package. DetailPageChangeListener, ScrollToOffsetRunnable, DetailScrollListener, OffsetAnimator and HeaderOffsetUpdateListener all need the new names, and so do their comments. PageOffsetUpdateListener probably touches the feed field too, so it needs a look. While I'm in those classes, I'll tidy their parameter names: ScrollToOffsetRunnable's outer becomes a listener reference, paramInt becomes offset, and HeaderOffsetUpdateListener's constructor parameter gets a real name. I also need to make sure android.os.Build is imported in the fragment.

The fragment is a NirvanaTabFragment<LLModel>, so the explicit (LLModel) casts look redundant. This applies to the first sub-model in the header binding, the first item of dataPage in getModelList, and the model at the pager position in DetailPageChangeListener. Dropping them only compiles if getSubModels, the data page items and getModelList are typed as LLModel lists. I'll let the compiler confirm each one rather than assume. DetailPageChangeListener then no longer needs its LLModel import.

Behaviour must not move, so the useful tests pin down the arithmetic. With collapseDistance 100 and the header translation at -20, a scroll dy of 30 gives -50 and a dy of 200 clamps to -100. On idle, -60 snaps to -100 and -40 snaps to 0. The posted scroll-to-offset moves by the offset minus the translation read when it runs, so an offset of 10 with a translation of -30 scrolls by 40. On a page change, the callback must leave the old feed before it attaches to the new one.